On the gold buy-back calculator screen, the user can press calculate, or switch between the wallet and ordinary product types, before the gold price or the buy-back service fee has finished loading. The calculation then runs on missing values and gives a wrong or empty result. It may also fail outright. The calculator should wait until both values are available. Until then it should tell the user that the price or fee is still being queried. A fee response that arrives after the screen's views are gone should not crash the page.

Two paths start a calculation today. One is the product-type toggle handler, which recalculates when both the weight and purity fields are non-empty. The other is the calculate button, which runs transformWeight, calculateFee and calculateTotal once it has checked that weight and purity are filled in. Neither path checks whether the data those methods rely on has arrived. The calculation probably reads mGoldPrice and the poundage for the selected product, mWalletPoundage or mUsualPoundage. Both come from asynchronous sources. Also, the GoldPriceEvents handler only writes the price into tvGoldPrice and never sets mGoldPrice. So a price delivered through the event never reaches the field the calculation probably reads. I'll set mGoldPrice in that handler as well.

I'll add one guard method, canCalculate, and call it in both places instead of copying the checks. It returns false with a warning toast when mGoldPrice is empty. It does the same when the poundage for the current product is empty, choosing between the two fields with isWalletProduct. Only the selected product's fee matters, so a missing fee for the other product type should not block the user. In the toggle handler I'll put the guard last in the condition. That way the toast only appears after the user has actually entered both inputs. A toggle on an empty form still just updates the fee text, as the comment there says. On the button path I'll also put it after the existing "请输入克重" and "请输入纯度" checks, so those messages keep their current priority.

The poundage callback writes tvBuyBackServiceFee after the network response comes back. If the view has already been torn down, that reference is probably null. I'll return early in that case, after the poundage fields are stored. The values are kept, and only the UI update is skipped.

Tests should check several cases. Pressing calculate with inputs filled and no price should show the gold price toast and compute nothing. With a price but no fee for the current product, it should show the fee toast. Toggling with empty inputs should show no toast. A GoldPriceEvents event should unblock calculation. A fee response after the view is destroyed should not throw.